The trace logger factory declares that it returns a VastTracker, but it actually builds and returns a TraceLog. It also reads the tracker's payload field directly instead of going through an accessor. Callers should get a TraceLog back, and the factory should reach the tracker's context only through its public interface.

createTraceLogger builds a local TraceLog named result. The doc comment says it returns an "NP" log, or an "EX" log on failure, or null if both attempts throw. Yet the signature promises a VastTracker, so the declared type does not match the value being produced. The method also pulls the Android Context by casting VastTracker.getInstance().payload, which reaches into the tracker's field directly. I want the return type to be TraceLog and the context to come from a getPayload() accessor on VastTracker. Changing the type is better than converting the value, because TraceLog is what callers want to use.

Other code will need to change too. Every caller that stores the result as a VastTracker has to switch to TraceLog, and VastTracker probably needs the getPayload accessor, with the field possibly made private. That still needs a look. A test should check that a normal call returns a TraceLog and that the path where both attempts throw still returns null.